The letter manager's detail view has no coverage for two things users rely on. The first is that a letter's address tab shows the address of the parcel the letter belongs to: street and house number. The second is that an objection raised against a letter then appears in that letter's objections tab. Subscriptions already have a test proving their objections tab lists a new objection. Letters need the same protection, so that a regression in either detail tab is caught before users see stale or missing data.

The test class already exercises subscriptions end to end. The subscription objection test opens the objection status configuration dialog from the menu and finds the ObjectionStatusConfigPane grid. It locates the button whose text is the localized ObjectionStatus.NEW. It then ticks the checkbox that sits one cell after that button plus ObjectionType.SUBSCRIPTION.ordinal(), and confirms with OK. Only after that does a new subscription objection start in status New, which is what the final assertion checks. For letters I need the same preparation with ObjectionType.LETTER. Everything else about the dialog step is the same.

Copying that block into a second test would duplicate fiddly grid-index logic. So I pull it into a static helper, offerStatusNew, that takes the ObjectionType and uses its ordinal for the column offset. The subscription test then calls it with SUBSCRIPTION and keeps its behaviour. I make the helper static so other test classes could probably reuse it as well. The column arithmetic depends on the grid putting one checkbox per type, in enum order, directly after the status button. That is an assumption already baked into the existing test, and I keep it rather than look up columns by header text.

The first new test covers the address tab. It opens the data window and adds a parcel with postcode 61616, place Briefhausen, street Adressweg and house number 9, then saves a letter L-200 for it. It finds the letters by postcode and waits until the first row's postcode column is populated. It selects row 0 in the first non-empty JTable, switches to the details tab and then the letter address tab. Next it reads the text field next to the house number label and the combo box next to the street label. The combo's selected item is a StreetModel, so I compare getName() with the expected street and need that import. Both reads go through onEdt because they touch Swing components.

The second new test raises an objection against a letter. It enables New for letters and creates parcel 62626 on Tadelweg 2 with letter L-201. It adds the QM service, opens the objection module and creates the objection via newObjectionAtLetter. That flow pops up a question about storing column settings. I answer it with NO_OPTION through the located JOptionPane, or it would block the later steps. Then it reopens the letters for that postcode, selects the row, goes to details and objections, and asserts the first status is ObjectionStatus.NEW.

Edge cases matter here. Each test uses its own distinct postcode, so searches don't pick up letters from other tests in the same application instance. Selecting the first table with rows is only safe once firstRow has waited for the search result, so I call that before selecting. The column-settings dialog is specific to the objection flow, and I only handle it in the objection test.

The helpers saveLetter, addParcel, findLetters, newObjectionAtLetter, next and optionPane are assumed to exist elsewhere in this class. Their exact signatures still need a check when wiring this up. What the tests pin down is the letter address tab's street and house number matching the parcel, and a newly made letter objection showing status New in the letter's objections tab.